The composable singleton holders across the codebase give their shared lambdas opaque numeric names such as `lambda$1082384773` and `lambda$_969544743`. Readers and callers cannot tell what each slot renders. Rename them to descriptive names that say what they draw, and keep the behaviour the same.

In this holder object there are two vals. One is an empty `@Composable () -> Unit` that draws nothing. The other is a `BentoAppBarScope` lambda that reads `LocalOnBackPressedDispatcherOwner` and renders a `BentoCloseButton`. The owner may be absent, and then the click does nothing. Their names are hash-like numbers, so every call site is unreadable. I plan to call them `emptyContent` and `closeButton`, which matches the convention used in the sibling holders, where empty slots also become `emptyContent`. I keep the bodies, types and comments unchanged, so rendering and the null-safe dispatcher lookup stay the same.

This is a pure rename, so the main risk is a reference that does not get updated. Every use of the old identifiers in this feature probably needs updating, and the backticked names make text search a little fiddly. A test has little to pin down beyond the module compiling and the screen still showing the close button and still handling a missing dispatcher owner.